On the product player screen, the video thumbnail task crashes or leaks when a frame can't be read. Plain "http" video URLs are treated as local paths and fail. A failed thumbnail should just leave the placeholder visible, and the retriever should always be freed.

Right now doInBackground creates a MediaMetadataRetriever inside the try. It only passes a headers map to setDataSource when the path contains "https", so a plain "http" URL goes through the single-argument setDataSource meant for paths. Release only happens on the success path, so any failure skips it. The catch calls rethrow(ex), which pushes the error out of the AsyncTask and probably takes down the app over what is just a missing preview.

I'll create the retriever before the try and release it in a finally, inside its own try/catch so a release failure doesn't mask the result. I'll match on "http", which also covers "https". In the catch I'll return null instead of rethrowing. The post-execute handler still needs a check to make sure it tolerates a null bitmap and keeps the placeholder. A test should cover an http URL, an unreadable source returning null without throwing, and release being called on both paths.